Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ: some idle the main looper with a clock advance and some without, they sleep for different intervals, they allow different numbers of attempts, and they fail in different ways. This duplication makes the tests inconsistent and hard to maintain, and a flaky wait has to be fixed in several places. I want one shared way to wait on the main looper, so that the photo, canvas, panels and video tests all wait the same way and report a timeout the same way.

In this photo saver test, `waitFor` takes an anonymous `Check` and loops at most 500 times. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, tests the condition, sleeps 10 ms, and calls `fail("timed out")` if the condition never holds. Other places in the project use `settle(activity)` from this class. The canvas test has its own loop: it calls plain `idleMainLooper()`, allows 500 tries, and fails with "canvas not drawn". The video test has a private `await` with a `Condition` interface that sleeps 25 ms, allows 400 tries, and ends in `assertTrue`. The panels test already calls an `await(BooleanSupplier)` of its own. So there are four versions of one idea, and their timing behaviour does not match.

I'm putting a single `await(BooleanSupplier)` on `TestMedia`. That class is already the test utility every one of these classes uses for media setup. A static on `PhotoSaverTest` would tie the video and panels tests to a photo test class, and that is the wrong direction. The shared version checks the condition first, so a condition that already holds returns without delay. It then parks for 10 ms and idles the main looper while advancing its clock by 10 ms, and it allows up to 1000 tries before `fail("timed out")`. Advancing the clock matters because delayed posts, such as progress-overlay hides and animations, would otherwise never become due under a paused looper. The bare `idleMainLooper()` in the canvas test probably only worked by luck. The wait between checks matters too, because the app's queries, decoding and saving run on background threads and need real time to finish.

In this file, I replace the three `waitFor` sites (the unwritable-folder dialog check, `save()` finding the `ShareActivity` intent, and `settle`) with lambdas passed to `TestMedia.await`. The side effect in `save()` is that it writes `started[0]` while it polls. That still works, because the lambda is re-evaluated on every pass and the last value is the one that satisfied the check. It also still skips unrelated started activities such as the rate prompt's store page. After the change, `Check`, `waitFor`, the `TimeUnit` import and the static `fail` import are unused and can go. `ShadowLooper` appears to stay imported, so I should check whether anything else here still needs it.

The other test classes need matching edits. The canvas test's `settle` becomes a single stream-based condition. The video test drops its `Condition` and private `await`. The panels test switches to `TestMedia.await` and drops its own helper and imports. Any other caller of `PhotoSaverTest.waitFor` would break, so I still need to search the project for one.

Verification is mostly the existing tests passing without becoming flakier. The helper should pin down two things: it returns at once when the condition is already true, and it fails with "timed out" rather than hanging when the condition never holds.